The tooltip box that YKLineView draws above a data point is sized and placed by five dp constants named t1 through t5. The only hint to their meaning is a vague comment about padding inside the Y-max box. Anyone trying to adjust the tooltip's height, width or arrow size has to reverse-engineer the drawing math first. The constants should have descriptive names so the tooltip geometry reads clearly. Rendering must stay exactly the same.

The tooltip drawing first shifts y up by 5dp. It then builds a rounded rect whose top is y minus (t4 + t1) and whose bottom is y minus t1, so t4 is the box height and t1 is the gap the arrow occupies. Horizontally the box runs from x minus (t5 − (t2 + t3)) to x plus (t2 + t3), so t5 is the full width, and the box extends t2 + t3 to the right of the point. The triangle goes from (x, y) to x plus t2 and back to x at height y − t1 − 2, so t2 is the arrow's width and t3 is the extra space between the arrow's right edge and the box's right edge. That gives tipArrowHeight, tipArrowWidth, tipRightMargin, tipHeight and tipWidth respectively.

I'm renaming rather than collapsing the sums into derived fields like a right offset. Keeping the individual terms visible matches how the comment above the block describes the shape, and it keeps the arithmetic identical. The values (5, 10, 3, 20, 40) stay unchanged, and so does radius3, which I'm leaving alone. All uses of t1–t5 in this method get the new names. I still need to search the rest of the class for any other references before compiling. Because this is a pure rename, the check is a visual comparison of the tooltip before and after: same box position, size and arrow shape at a given point.